The dialog that lists invite-friend exchange records is hard to read and maintain. Its pull-to-refresh setup, its request chain and its layout lookup all use short, unclear names, such as one-letter calls on the refresh layout and the request. A layout reference also goes through a helper that the rest of the module is moving away from. Nobody can tell at a glance what the screen configures. The screen should read in the plain, documented terms of the refresh and reactive libraries and the module's own resources. Its behaviour must not change: paging, the empty view and the refresh indicators should work as they do now.

Right now the dialog sets up its refresh layout with calls named A(true), C(false), G { … } and F { … }. It ends every request with o() and j(), and it chains the invite-exchange request through k(bindToLifecycle()) and c(subscriber). The layout id comes from a LayoutRes object imported from app.res2, exposed as a layoutId property getter. From how each call is used, G sets the refresh listener, which resets pageNum to 1, and F sets the load-more listener, which bumps pageNum. k and c are probably compose and subscribe, and o and j probably finish refresh and finish load-more. Nothing in the names says any of that, which is the whole problem.

I will switch each call to the library's descriptive name: setEnableFooterFollowWhenNoMoreData, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, compose and subscribe. The mapping follows the sibling screens I am converting the same way, such as the family member and settlement record activities, so every screen agrees. For the layout I will alias the module's R.layout as LayoutRes. The body then keeps LayoutRes.dialog_invite_friend_activity_record unchanged, and I don't have to touch every reference. BaseDialog probably declares the layout id as a getLayoutId() function, not a Kotlin property, so the override becomes a function. I still need to check that signature in BaseDialog before relying on it.

The behaviour has to stay identical. Load-more starts disabled. A refresh resets to page 1, and page 1 replaces records while later pages append. Both success and failure must finish both indicators, or a spinner will stay stuck. On failure, loaded records stay visible, and the empty view shows only when records is empty. If I pick the wrong name for any of the one-letter calls, the screen could silently flip a setting. That is the main risk, so I will compare each call's argument and placement with the converted sibling screens.

A test should check that page 1 replaces the list and page 2 appends to it. It should check that vNoData shows only when records is empty, both after a success and after a failure. It should also check that the refresh and load-more indicators are finished on both paths. A compile check confirms that the getLayoutId override and the R.layout alias resolve.